On the goods picker used to set up a flash sale, a goods that has been checked does not reliably stay checked. Once the list scrolls and rows leave the screen and come back, the tick can vanish or show up on a different row. The picker should keep each goods' checked state tied to that goods for as long as the list is scrolled, so the sale is built from what the user actually picked.

SelectGoodsActivity shows goods in a ListView called mainList. Each row has a CheckBox. The probable cause is that the adapter recycles row views without binding the checked state from per-item data. A recycled view then carries its old tick to whichever goods it is handed on to next, and the tick on the first row is lost once that view has been reused. The fix belongs in the adapter, where the pick should be stored per position or per goods and rebound on every getView. I need to check that no checked-change listener fires while the box is being rebound, because that would overwrite the stored pick.

For the test I sign in, open the picker, wait for rows, and click the first row's CheckBox. I then call setSelection row by row down the list and back up, with a short settle each time, so every view gets passed between rows. Finally I assert that the first row is checked again. I also reword the comment in the share test so it says only that the board opens once goodsShare has answered. That matches the other share test, which now waits for the board to appear instead of expecting it to be open at once.